A test in LinkControlWidgetTest clicks the settings button and checks that the PK settings page opens. It only checks the type of the fragment on top of the dialog's page stack, not whether that page is wired to the right presenter. A settings page bound to the wrong presenter, or to none, would still pass. The test should confirm the page is backed by the PK settings presenter.

After the test clicks page.settingsButton and idles the main looper, it asserts only that widget.linkDialog.pageStack.peek() is an instance of InteractPKSettingFragment. That proves navigation happened. It says nothing about whether the fragment got its presenter. The other PK pages use presenters such as InteractDialogPKTypePresenter, so a mistake in how the settings page is built or wired would slip through. I'd rather check the collaborator that actually drives the page.

I'll cast the top of the stack to InteractPKSettingFragment, read its presenter field, and assert it is an InteractDialogPKSettingPresenter. The cast still fails loudly if the wrong fragment is on top, so the old navigation check is still covered. If the presenter is null, the instanceof check fails too, which is what I want. The presenter field has to be reachable from the test; I still need to check its visibility on the fragment. The only other edit is the new import for InteractDialogPKSettingPresenter.